The two anonymous View.OnLayoutChangeListener implementations in CameraFragment name their eight position parameters i, i1 through i7. Those names say nothing about which value is left, top, right, bottom or the old bounds. The parameters should carry meaningful names so the listeners read clearly and are easier to extend later. Behaviour must not change.

CameraFragment has two places that attach a one-shot View.OnLayoutChangeListener. One removes itself and calls updatePreviewFrame(buffer, width, height). The other removes itself and calls viewModel.startCamera(width, height). Neither body reads the eight Int parameters, and they are named i, i1 … i7. Anyone who later wants to use the new or old bounds has to count positions against the interface signature to know which value is which. I'll rename them to match the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

The other option is underscores for the unused parameters. That would hide the noise, but it throws away the documentation these names give. Kotlin named arguments don't matter for an override here, so the rename is purely cosmetic. The width and height used in the bodies probably come from the enclosing scope, not from these parameters. The new names don't clash with them, so those references still resolve as before. No other code needs to change, and there is nothing new for a test to pin down beyond the listener still firing once and detaching itself.